Bookmarks on the property context stack carry no property set at all, so any code that reads a context's properties must guard against a missing set. Bookmarks should instead carry an empty set, so every context has one, while symbol lookups keep ignoring bookmarks as they do today.

Today `pushBookmark` pushes a `PropertyContext` built with a null property set. The class comment calls a bookmark "a context with a name only". The scan around the `typeOf` call skips a context when `getProperties()` returns null, which is how it passes over bookmarks now. Any other caller that walks `contexts` and calls `getProperties()` has to make the same null check. I suspect some don't, which makes bookmarks a trap. Giving each bookmark a fresh empty `PropertySet` means the properties are never null, which I prefer to adding null guards at every caller.

The catch is that the scan no longer recognises bookmarks by a null set. So it must also skip a context whose `propertyNames()` has no elements. Otherwise an empty set reaches `typeOf`, and what happens after that is less clear. I keep the null check anyway for contexts built elsewhere with null. I also update the class comment.

Other places that may test for null properties to spot bookmarks, such as the search for beginFrame, still need a look. A test should check that a pushed bookmark has non-null, empty properties. It should also check that symbol resolution and frame bounds behave as before.